When a price range is applied in the product listing filter, the minprice and maxprice parameters are sent multiplied by 100. The usual query-building path sends whole units, so the filtered request asks for the wrong range. Large prices can also overflow. The prices should be sent in whole units, matching the normal query parameters.

Right now the FilterStateReducer scales selectedMinPrice and selectedMaxPrice by 100 before turning them into the "minprice" and "maxprice" strings. A range of 12.9..40.0 therefore goes out as "1200" and "4000". The existing comment admits that values above Int.MAX_VALUE / 100 overflow. As I understand it, buildQueryParams sends prices in whole units. So a request built through this callback disagrees with one built the normal way, and the server probably reads the range as a hundred times too large.

The fix is to send the selected values as they are. I won't widen to Long or keep any scaling, because the goal is to match the format buildQueryParams uses. The existing example maps 12.9 to 1200, so I take the selected prices to be whole numbers already, probably Ints, and the truncation happens before this point. Removing the multiplication also removes the overflow. I still need to check whether anything that receives the callback's params divides by 100 to undo the old scaling. A test should pin the example: 12.9..40.0 gives "12" and "40". It should also cover a value near Int.MAX_VALUE.